The decimal helper methods the cart code calls carry an unexplained "2" suffix: add2, subtract2 and multiply2. This makes calls harder to read and maintain. They should have plain names (add, subtract, multiply). Callers in the cart fragment and adapter should use the new names, and totals must stay the same.

In DecimalUtils, the string-based arithmetic helpers are named add2, subtract2 and multiply2. Nothing about them calls for a number: each builds two BigDecimals from the strings, applies the operation and returns a double. The "2" only adds noise, and it may hint that some other variant exists. I am renaming them to add, subtract and multiply. I am also renaming round's parameter from var to number, since var reads like a keyword. I am keeping the current behavior instead of adding overloads or changing signatures. Strings are still parsed exactly, and non-numeric input still throws NumberFormatException.

Every call site has to move with the rename. In the cart fragment, the checked-item loop multiplies number by price and then adds that to totalPrice. The adapter uses the helpers for checking and unchecking items, for plus and minus steps, and for quantities typed in by hand. I still need to search the project for any other callers. A test should pin down that add("0.1", "0.2") returns 0.3 and that round(0.125, 2) returns 0.13.